The project is full of explicit casts on findViewById results, such as (Button) findViewById(...), across dialogs, adapters and activities. Lint flags these as redundant, and they clutter the code. The view lookups should be cleaned up without any change in how screens behave.

In dialogSubscription's setup, BTN_MONTHLY, BTN_6M, BTN_YEARLY and the local cancel button are each fetched with a (Button) cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the other dialogs, adptFlimList, actFilmList, actShare and actShareStageThree, so I am dropping the casts everywhere in one sweep rather than piecemeal. Each target's declared type already gives the inferred type, so behaviour stays the same. A wrong layout id or type still fails at runtime, exactly as before.

In this file, setOnClickListener(this) on BTN_MONTHLY is called twice. That is harmless, and I leave it alone because this is a cast-only cleanup. No new test is needed. A compile, plus opening each affected dialog and screen, should confirm the bindings still work.